Sharing a finished photo from the save-and-share screen fails on Android 7 and later. The screen passes the image to the chooser, or to a named app, as a raw file Uri, and the system refuses a file Uri handed to another app. Users tap Share and nothing reaches the target app. The share screen, and the other places that send a saved image to another app, should hand over the image in a form other apps on current Android accept.

Right now SaveAndShareActivity keeps one imageUri built in onCreate. It comes from Uri.fromFile when the caller passes a plain path, as the cut editor does, and from Uri.parse otherwise. Both share paths put that Uri into EXTRA_STREAM unchanged. On N and later they already set FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file: Uri. The helper BitmapRecycler.getUriForFile is being switched to return a FileProvider content Uri under the package name plus the provider suffix, so the fix is to route the shared image through it: build a File from imageUri.getPath() and pass the result as the stream. I am not converting imageUri itself, because preview, wallpaper and edit-more still read the file directly. The conversion happens only at the moment of sharing, and the onCreate comment should say so.

There is an edge case. A Uri string that is already content: has a path that is not a real file, and FileProvider will throw. Both share paths sit inside try/catch, but it is worth checking which callers pass such Uris. The file must also lie under a folder the provider's paths declare. That is why the test now saves into the external Pictures dir instead of the cache, and why it clears FileProvider's cached roots between tests. The test should check that EXTRA_STREAM in the chooser's inner intent has the content scheme and the provider's authority. The same fix is going into FrameEditorActivity, CollageArtActivity and shareToTwitter.